The wallet component on the game home page takes the wrong position in some combinations. It is wrong when neither the banner nor the pass is present, and when the banner should show. The home page should pick the layout that matches what getHomeStyle reports, so the banner and wallet look right in every case.

The code that changes the wallet's position style compares the incoming style against fixed integers. The "logo, no pass" case is keyed on styleLogoNoPass, which is 11. getHomeStyle probably never returns 11 when both the banner and the pass are absent. Its code for that case is probably 13, built from the pass offset (endOffset). So that layout never matches and the wallet keeps whatever state it had before. The banner branch, which calls areaBanner.show() and rebuilds the wallet's layout params, tests style == blurRadiusSmall. That name has nothing to do with the style codes, and its value probably doesn't match the banner-only outcome either. It should be compared with bottomOffset.

I am keeping the fix small: set styleLogoNoPass to 13, add a comment saying which getHomeStyle outcome it stands for, and compare the banner branch with bottomOffset. I also need to check that 13 and bottomOffset don't collide with another branch's value. currentStyle starts at -1, so the first call still applies a layout. A test should run each banner/pass combination through getHomeStyle and assert which branch runs and whether the banner is visible.